The settings tests only check that tapping a row starts the right screen class; they never follow it into the screen itself. Screens such as About, Feedback and Change Password need real tests that drive them, and each one has to open its screen the same way.

Today SettingsBase gives tests settingsOf, which logs in, picks the settings tab and builds it, plus helpers like nextStarted and waitForToast. A test that wants to go one screen deeper has to click a view, fetch the started intent, check its component class and then build that activity from the intent by hand. SettingTest did only the first half of this for PlugActivity. The new account tests chain several hops: settings to about, about to feedback, about to help and terms pages. Spelling out all four steps each time would bury what the tests are about.

So I am adding a generic static helper to SettingsBase. It performs the click, takes nextStarted, asserts that the class name matches the expected screen, and returns Robolectric.buildActivity(screen, next).setup().get() typed as T. Building from the real intent matters because screens like LocalWebViewActivity probably read their extras to decide which page to load. A mismatch should fail on the assertEquals with both class names shown, not on a later cast.